The checklist widget cuts item text short whenever it contains a '-' or '#'. For example, an item "[ ] a-b" shows only "a". Items should show their full text, with only the exact "-#-" sequence acting as the separator. Ordinary hyphens and hashes, common in notes, should stay intact.

Today each checklist line goes through StringUtils.split(item, "-#-"). That method treats the second argument as a set of single separator characters, not as one string. So the text is split at the first '-' or '#', and strs[0] loses everything after it. StringUtils.splitByWholeSeparator uses the whole "-#-" as the separator, so lone '-' or '#' characters stay in strs[0]. I make this swap in both places: the last-line branch and the branch for earlier lines. Only earlier lines are checked first with item.contains("-#-"). The last line is split with no such check.

I keep the rest as it is, including the last line searching for "[ ]" and "[x]" in the whole line. One edge case: like split, splitByWholeSeparator probably drops empty tokens. A line that starts with "-#-" would then have strs[0] set to the text after it. That matches how things behave now. Tests should check that "[ ] a-b" gives "a-b", that "[x] c#d-#-rest" gives "c#d", and that "[ ] plain" on the last line keeps its full text.